In the live-station view model, the background write of the live-station pair to the history table is built on a wrapper type that no longer matches the database action's interface. The refresh launch also reads the default dispatcher in a form that no longer fits. The write should stay a fire-and-forget job on the IO scheduler, with failures reported to the exception logger.

Right now the history write wraps `DatabaseAction` (mode 1, with the repository, query and app language) in `LanguageObservable.create(...)` and moves it onto `Schedulers.io()`. `DatabaseAction` is becoming a plain RxJava `Action0` with `call()` in place of the old `rvf`/`a()` pair, so that wrapper no longer fits. The closest match in RxJava is `Completable.fromAction`. It runs the action once, emits no values, and keeps the same `subscribeOn(Schedulers.io())`. That suits a write nothing waits on, so I prefer it to building an observable by hand. The success callback becomes an `Action0` that does nothing. Errors still go through `CallbackDispatcher2` to `ExceptionLogger`. I still need to check that the subscribe call further down accepts those two callbacks on a `Completable`. The `getClass()` null checks on query and language stay as they are.

In `refresh`, the read of `Dispatchers.DEFAULT` becomes `Dispatchers.getDefault()`. This matches the accessor style now used in `ExceptionsViewModel` with `getIO()`. A test should check that the row is written off the main thread. It should also check that a failing write reaches `ExceptionLogger` and is not swallowed.